The short-play favourites screen has two rough edges in its edit mode. When I select everything, cancel, and then tap edit again, the "select all" icon can still look checked even though nothing is selected. Tapping "select all" when the favourites list is empty also still toggles the selection state instead of doing nothing. Each new edit session should start with the select-all control unchecked, and select-all should ignore taps when there is nothing to select. Separately, this screen's event, colour, annotation and dialog calls should use the same libraries as the other home screens.

In the favourites fragment, tapping `tv_edit` while it reads "edit" does four things: it calls `mSPFavourVideoAdapter.updateEditState(true)`, shows `layout_bottom`, changes the label to "cancel", and resets `tv_delete` to an unclickable "delete" in `white_50`. It never touches `iv_check_all`. So that icon keeps whatever drawable it had when the last edit session ended, probably the checked one if the user had pressed select-all before cancelling or deleting. The `layout_check_all` listener compares `mHistoryChannels.size()` with `getCheckedCount()`. On an empty list both are zero, so it falls into the "already all checked" branch and still runs that branch's adapter and icon updates on an empty list.

For the first problem, I want to reset `iv_check_all` to `R.drawable.ic_sp_check` at the moment edit mode turns on, in the same place `tv_delete` is reset. I'm assuming `ic_sp_check` is this screen's unchecked drawable, and I still need to confirm that against the select-all branch. I could reset it in the cancel branch instead. But edit mode can also end after a confirmed deletion through the popup, and maybe through other paths. Resetting on entry covers every way back in with one line. The comic history screen gets the same fix with its own `ic_check_normal` drawable, so the pattern is consistent.

For the empty list, an early return at the top of the select-all listener when `mHistoryChannels` is empty is the smallest change. The alternative is to hide or disable `layout_check_all` whenever the list is empty. That would mean tracking the list size wherever `updated_channels` refreshes it, and the early return needs no extra state. The delete button is already unclickable and greyed on entry, so skipping the rest of the listener leaves it in the right state.

The rest is a like-for-like swap of the imports and calls to the libraries the other home fragments are moving to. `EventBusManager.getDefault()` becomes `EventBus.getDefault()` for post, register and unregister. `@EventSubscriber` becomes `@Subscribe`; `ThreadMode` already comes from `org.greenrobot.eventbus`, and greenrobot's `register` only finds handlers marked with its own `@Subscribe`, so this swap matters. `ResourceUtil.getColor` becomes `ContextCompat.getColor` with the same arguments. The `@NullableParam` and `@NonNullParam` annotations on `onBindView` become androidx `@Nullable` and `@NonNull`. `PopupFactory.Builder` becomes `XPopup.Builder`, keeping the same chain: `animationDuration(300)`, `enableDrag(false)`, `statusBarBgColor` and `asConfirm`. What the wrapper packages did internally is unclear to me. I'm treating them as equivalent to these library calls, and it's worth checking that nothing else in the project still depends on them before removing them for good.

Register and unregister stay in `onStart`/`onStop`, and the `onMessageEvent(FaviorEvent)` switch on `"updated_channels"` keeps its shape. Item clicks outside edit mode still post `HomeEvent("CLICK_SP_EPISODE", channel, -1)`, now through the library bus. Whoever listens for that event has to be registered on the same `EventBus.getDefault()` instance. The sibling fragments are moving the same way, but I should still look at the receiver.

A test should pin down these cases. Select all, cancel, then re-enter edit: the icon shows the unchecked drawable and delete is disabled in `white_50`. On an empty favourites list, tapping select-all changes neither the icon nor the delete label. A `FaviorEvent` with `"updated_channels"` still reaches `onMessageEvent` while the fragment is started, and no longer arrives after `onStop`. Confirming the delete popup removes the checked channels through `CommonConfig.removeMoreFavoriteSPChannel` and leaves edit mode.